Several tests get the shadow of the consumer IR service inline. They call Shadow.extract on the activity's CONSUMER_IR_SERVICE and then use the result, for example to remove the emitter. The same two lines appear in the number-button tests, the main activity tests and the `sent` helper. Each test should get that shadow in one clear way, so the lookup lives in a single place and the tests read better.

In NumberbuttonsTest, withoutAnIrEmitterAButtonOnlyVibrates extracts the ShadowConsumerIrManager from activity.getSystemService(Context.CONSUMER_IR_SERVICE) and calls removeIrEmitter. MainActivityTest repeats the same extraction in its own no-emitter test and again inside the static `sent` helper. That is three copies of one lookup. NumberbuttonsTest already statically imports `sent`, `vibrated` and assertEachButtonTransmits from MainActivityTest, so the shared helpers clearly belong there.

I'll add a static `irEmitter(Context)` next to `sent` in MainActivityTest. It returns the extracted shadow, and `sent` will build on it. I chose a helper that returns the shadow over something narrower like a "remove emitter" method. The tests need both getTransmissions and removeIrEmitter, and one accessor covers both. In NumberbuttonsTest I'll import `irEmitter` statically. The test body then becomes a single call, and the imports of Context and Shadow can go because nothing else in that file probably uses them. Nothing about behaviour changes. The existing tests should still pass unchanged: a click with no emitter must record no transmission and must still vibrate.